The method that is supposed to return an HTTP client without cookie handling shares its cached instance with the regular client. Whichever client is requested first is then handed back by both calls. The regular cookie-aware client and the cookie-free client need to stay separate, each with its own configuration.

Right now getWithoutCookieClient checks the static `client` field and, if it is null, builds a client with logging and M1RequestInterceptor. It stores that client in `client` and returns it. `client` is probably also the cache behind the normal client getter. So if that getter runs first, the "without cookie" call returns the cookie-enabled client. If the cookie-free method runs first, the normal getter later finds `client` non-null and returns the cookie-free one. The result depends on call order, which makes it hard to spot.

The fix is to give the cookie-free client its own static field, `withoutCookieClient`, alongside `client` and `cachedClient`, and use it for both the null check and the return. Dropping caching would rebuild the client on every call, which wastes connection pools, so a separate lazy field is the better choice. The lazy init is still not synchronized, but that is no worse than the other getters. A test should call the normal getter and then getWithoutCookieClient, in both orders, and assert the two instances differ and that each call returns a stable instance.